The composable UI classes call the composer through short, unclear method names such as x(), L(), Q(int), p(false), f(...) and a0(...). This makes the skip checks, group pairing and remember logic hard to read and easy to get wrong. The calls should use names that say what they do, with behaviour unchanged, and the same names should be used everywhere these classes touch the composer.

In ControlsContent.invoke, the FlowRow body runs unless (flags & 17) equals 16 and composer.x() is true. When it is skipped, the code calls composer.L(). Inside the body, each branch of the notes-mode toggle opens a group with composer.Q(key) and closes it with composer.p(false). Those one-letter names hide what the calls mean: x() is the skipping query, L() skips to the end of the group, Q(int) starts a replaceable group and p(false) ends one. I want to use getSkipping, skipToGroupEnd, startReplaceGroup and end in their place. These are only renames, so the conditions, the group keys (-666569394 and -666288627) and the pairing in both branches all stay exactly the same.

This file is not the only one. The sibling lambdas ResetButtonContent, ResetConfirmButton, FillForcedButtonContent and LetterRowContent need the same renaming, along with the calls they use and this file does not: f to changed, h to changedInstance, a0 to updateRememberedValue, z to nextSlot and b0 to updateValue. The E.p_2 composer type has to expose these names, otherwise nothing compiles. The comments that still say composer.x() or composer.Q should also be checked so they match the new names. I am leaving G() and E.l_2.a alone in this pass. A test should check that toggling notes mode still shows the matching tooltip and button, and that the composable is still skipped when the flags and the skipping state call for it.